The interstitial state enum exposes its label through an accessor whose name is misspelled ("Insterstitial" instead of "Interstitial"), and the misspelling also runs through the enum's field and constructor parameter. Every activity that logs ad state has to call the misspelled name. That makes the API awkward to find, easy to mistype and jarring in reviews. The accessor, field and parameter should be spelled correctly throughout, with every call site updated. Logging output and the state transitions themselves should stay exactly as they are. While touching nearby code, a few misleading local variable names could also be made to match what they hold.

Today InterstitialAdActivity logs each listener callback by concatenating interstitial.getNetworkType() with interstitial.getState().getInsterstitialState(). The callbacks are showed, loaded, failed, closed, the timeout and clicked, plus the "LOADING INTERSTITIAL" message in the load path. The enum InterstitialState stores its label in a field called insterstitialState, sets it through a constructor parameter of the same name, and returns it from getInsterstitialState(). The typo is only in the identifier. Each constant's label equals its own name, as the enum's comment says, so the logged text is unaffected. The problem is purely readability and discoverability.

The clean fix is to rename the field, the constructor parameter and the public getter to interstitialState and getInterstitialState(), and to fix the Javadoc that mentions the getter. I could instead switch the call sites to name(), since the labels are identical, or keep a deprecated alias under the old spelling. Both make the code harder to reason about. name() would silently diverge if someone later gave a constant a different label. An alias keeps the typo alive in the API. This is one app module and the callers are all within it, so a straight rename is probably the simplest route, and the compiler will flag any caller I miss.

In this file that means the seven log statements: the six callbacks and the one in the load method. Only the getter call changes. The log tags, message prefixes and the preceding setState and updateInterstitial calls stay the same, so logcat output is byte-for-byte unchanged. SplashScreenActivity has the same pattern in its load method and its own listener callbacks, and those call sites need the same rename. Any other listener implementations in the project still need a look, but a failed build would catch them.

While in SplashScreenActivity, I'll also replace the fully qualified com.lorsavex.server.mcpe.ads.AdConfig field type with the short name AdConfig. That assumes the import is present or the class resolves in the same package, which I'll confirm when compiling. Two local variable names are misleading. In the splash screen, the Intent that targets InstallModActivity when getShowLastActivity() equals "Y" in any case is called mainActivity. In FindModActivity.openInstall the install Intent is called findActivity. Renaming both to installActivity changes no behaviour. The branch condition, equalsIgnoreCase on "Y" behind a null check on appConfig, stays as it is.

There is no new behaviour to test, so the main check is that the project compiles with no lingering references to the old getter. A small unit test on InterstitialState could pin down that getInterstitialState() returns the same string as name() for every constant. That guards the assumption the log messages rely on and would catch a future label that drifts from its constant.